The backend API class no longer builds against the classes it depends on. Several of its calls use parser, handler and helper names that its collaborators do not have under those names. These include the magic-link and phone-number validation parsers, the social registration finish step, the login-registration result handler, the package-name lookup on the context utilities, and the backend reporter's wrapping methods. The methods that return a boolean also fail to compile on the untyped retry result. The class should compile again with each call routed to the same backend behaviour as before, so the module builds and the account flows keep working.

Most public methods in ApiBackend follow one pattern. It null-checks its parameters, asks a request factory (backendRequester, a PassportRequestFactory) for a request, and hands that request to executeWithRetry along with a parser or function that turns the response into a result. Object results are checked with Intrinsics.checkNotNullExpressionValue and then cast to the expected type. Four methods return a primitive boolean: the master-token check, push subscription, bind-application finish and linkage creation. Each of them calls booleanValue() directly on what executeWithRetry returns.

That direct call is the first compile error. Everywhere else in the class a retry result that is used is stored as Object and cast afterwards, so executeWithRetry evidently hands back an Object, and Object has no booleanValue(). The fix that fits the rest of the file is to cast to Boolean and then unbox. I would not change executeWithRetry's signature to make it generic, because that touches every caller for no gain. The cast keeps the existing behaviour, comments included. A null parser result still throws NullPointerException on unboxing, and an unexpected type would now fail with a ClassCastException at the same spot. The parsers involved, CheckMasterTokenParser, SubscribeOnGcmParser, BindApplicationFinishFunction and LinkageCreationParser, probably all yield Boolean already. I should still confirm that before relying on the cast.

The second set of errors is names that no longer match their collaborators. The magic-link request now needs SendMagicLinkStatusParser. Phone number validation needs PhoneNumberValidationFunction. The social registration finish step needs SocialRegistrationFinishNextFunction.INSTANCE. Login registration needs TrackResultMapper, built with this, trackId and clientId as before. The package name passed into the phone-code-sending and bind-phone-submit requests comes from contextUtils.getPackageName(). On the reporter side, reportAccountRequest goes through backendReporter.trackCallable. The device authorization task goes through trackAction, and the auth-to-track task goes through runWithTracking, still with uid and trackId alongside the task. In each case I keep the arguments, their order and the result cast exactly as they are. Only the referenced name changes, so the request sent and the result returned should not change.

The request factory itself is being reworked too, with request methods renamed to a create-prefixed form. The factory calls this class already makes, such as createBindApplicationFinishRequest, createPushSubscriptionRequest and createLinkageCreationRequest, keep their current names and argument order. For the push subscription, amVersion still goes after the analytics map. I still need to check that each renamed target really exists with a matching signature. I especially need to check that getPackageName on the context utilities returns this application's package name and not some other value. I also need to check that trackCallable returns DeviceCode, so the existing null check and return type still hold.

Nothing else in this class should move. The retry wrapper, the analytics map lookups, the non-null checks and the casts to ParsedCounters, PhoneNumberValidationResult, PhoneConfirmationResult and ClientResponse all stay as they are. Any other callers of the old names elsewhere in the project would need the same update, and I should search for them before considering the build fixed.

For tests, the main guard is that the module compiles. Beyond that, each boolean method should return the parser's value for both true and false responses, and should throw rather than return a default when the parser yields null. The phone-code and bind-phone requests should carry the application's package name. The three reporter-backed methods should go through the reporter, with uid and trackId forwarded for the auth-to-track case.